The waiting-client list screen no longer fits the current shape of the code it depends on. Its two list adapters now name their callbacks differently, and its view model exposes the waiting lists as properties instead of getter calls. The screen also pulls LinearLayoutManager from a project package rather than from the standard RecyclerView library, unlike the sibling screens being updated alongside it. The screen should build again and behave exactly as before: choosing, booking, editing and SMS actions open the same places, and both lists refresh while the screen is visible.

Right now the activity builds `WaitingClientListAdapter` with a named `clickListner` argument. It builds `WaitingClientOnEventListAdapter` with `itemClickListener`, `createClickListener` and `editClickListener`. Each lambda does real work. The plain adapter's lambda opens `AddEditWaitingClientActivity` with the entry's uid. The on-event adapter's first callback checks `ProfileDAO.getCurrentUser().isSmsWaitingEvent()` and drives the SMS flow. The second prefills `EditEventBooActivity`, and the third opens the edit screen. In `onStart` and `onStop` it calls `mViewModel.getWaitingList()` and `getWaitingListOnEvent()` to attach and detach its observers. It also imports `LinearLayoutManager` from `ru.torlalin.masters`.

The adapters' callback parameters are now called `onChossen`, `onSendSms`, `onBook` and `onEdit`, and the view model offers `waitingList` and `waitingListOnEvent` as properties. Because the call sites use named arguments, the old names simply fail to resolve. I'll rename the arguments in place and keep each lambda body untouched. I won't switch to positional arguments, even though that would dodge the naming question. The on-event adapter takes three lambdas with probably identical types, so a positional call could silently attach booking to the SMS slot. Named arguments keep that mapping explicit. I'll keep the odd spelling `onChossen` because it has to match the parameter as declared. For the layout manager I'll use `androidx.recyclerview.widget.LinearLayoutManager`, as `WaitingListArchActivity` and the SMS-settings screen now do. I still need to check whether the project wrapper added anything these lists rely on before trusting the plain class.

One thing matters for the observers. `removeObserver` only works if `waitingList` returns the same LiveData instance that `observe` was handed in `onStart`. If the property were a getter building a fresh LiveData each time, the observer would leak and updates would pile up across start/stop cycles. I need to look at how the view model backs these properties. The comment about the SMS progress never being hidden without a `TaskSmsListChangedEvent` describes existing behaviour, and I'm not changing it here.

A check should confirm the screen compiles. Both lists should fill on start and stop updating after stop. Tapping an entry should open the editor with the correct uid. Book should reach the event editor, and send-SMS should still respect the profile flag.